Click handling in item layouts still depends on the old ClickCommand type and the CommandBinding helper. View models and other bindings are moving to one shared command type. This tab bar item binding has to follow so the app keeps compiling and taps on the item still run the view model's command.

Today the tab bar item binding declares its local clickCommand as a ClickCommand. It passes it, along with the root layout and a false throttle flag, to CommandBinding.onClickCommand under the 3L dirty mask. Both the old type and the old helper are being retired across the project, and the sibling item bindings are switching to BindingCommand and CommandBindingAdapter.onClickCommand. This file therefore has to change the same way, or it will break once the old classes are gone. I am keeping it to the same small edit as in the siblings. I change the local's declared type and the adapter class name and leave the read logic alone. Regenerating or restructuring the binding is more than this needs.

Some siblings also rename the view model field they read, for example to playCommand or itemClickCommand. I still need to check which field ThemeSearchItemViewModel exposes and confirm that it is typed as BindingCommand. The null case matters. When the viewModel is null, clickCommand stays null, and the new adapter clears the listener. A test should confirm that tapping rootLayout runs the command, and that a null view model leaves no click listener.